The item-select binding class, like the other binding classes, compares variable and field ids against bare integer literals such as 1 and 0. If the project's ids are ever assigned differently, setting the item view model or reacting to desc changes silently stops working. The bindings should refer to the project's named ids so they stay correct and readable.

Right now ItemSelectBindingImpl accepts the view model in setVariable only when variableId equals 1, and setSelectVm calls notifyPropertyChanged(1). onDescChanged marks bit 0x1 dirty only when fieldId is 0. These numbers stand for the project's BR constants, BR.vm for the variable and BR._all for a whole-field change, but nothing ties them together. A reordering of BR would break the binding without any compile error. The comments ("Only variable id 1 is accepted") repeat the same magic numbers.

I'll import com.h3c.genshu.BR and compare against BR.vm and BR._all. The sibling bindings (ActiChart, ActiLogin, ActiRegi, ItemMain, ItemNav) get the same treatment, using BR.viewModel where the literal was 2. A test should set the vm through setVariable(BR.vm, …) and expect true. It should check that an unrelated id returns false, and that firing a desc change with BR._all triggers a rebind. The comments now mention literal ids and probably need updating too.